When a task fails and is due for a retry, the thread that ran it sleeps through the whole backoff delay before requeueing it. Later delays run from a minute up to an hour or two, so worker threads stay blocked for long stretches. With the single-thread serial pool, one failing task stalls every other task behind it. Failed tasks should still wait their backoff delay before running again, and still notify the listener when retries run out. But no pool thread should be held while they wait, so other queued work keeps running.

Today `scheduleRetry` works out a delay from `retryCount` and whether the failure was an app exception. App exceptions get a randomized backoff of 10–20s, 30–60s, 1–2m, 15–30m, then 1–2h. Other failures get a fixed 1s, 3s, 7s, 30s, 1m, 15m, then 1h. It logs the delay, calls `Thread.sleep(delay)` and then `schedule()`. When `retryCount` reaches `maxRetries`, it calls `listener.onRetriesExhausted(this)` instead. The sleep runs on whatever thread called `scheduleRetry`, which is probably the pool thread that just ran the failed task inside `run()`. That thread is stuck for the full delay, up to two hours in the worst case. The `serialPool` field is a single-thread pool, so one retrying task there blocks the whole queue. The `InterruptedException` catch also swallows interrupts, which hides shutdown requests.

The fix is to stop blocking. I will keep one static single-thread `ScheduledExecutorService`, `retryTimer`, for all tasks. Instead of sleeping, I hand it a small Runnable that calls `schedule()` after `delay` milliseconds. `schedule()` already knows how to pick the right pool and submit the task, so the task goes back through the normal path, just later. The timer thread does no real work itself; it only triggers the resubmit, so one thread is enough for all tasks.

I considered other routes. I could give each pool more threads, but the sleeping threads would still be wasted and the serial pool would lose its ordering. I could also use a `ScheduledExecutorService` as the pool itself, but that would change how every normal task is run, not just the retries. A separate timer that only requeues touches the least.

The delay tables stay exactly the same. I only unwrap them from the try block, since nothing can throw `InterruptedException` anymore. The log line and the exhausted-retries branch do not change either. One difference: the method now returns at once instead of after the delay. Any caller that relied on `scheduleRetry` blocking, say to keep the task from finishing or to count attempts in order, needs a check. I will also check whether `retryCount` is incremented before the call or inside `schedule()`/`run()`, because the timing of that increment relative to the requeue now shifts.

Edge cases. If `schedule()` throws `RejectedExecutionException` when run from the timer, for example after a pool shuts down, the exception goes into the scheduled future and nobody sees it. I should look at how `schedule()` handles rejection today. The timer thread is non-daemon by default, so it may keep the JVM alive. That matters less on Android, but I will look at whether a daemon thread factory is wanted. Pending retries also now outlive the failed run, so a shutdown path might want to cancel them.

Tests should pin down four things. After a failure, `scheduleRetry` returns without waiting. The task is resubmitted after roughly the computed delay, and not before. Other tasks on the serial pool run while a retry is pending. `onRetriesExhausted` still fires once `retryCount` reaches `maxRetries`, with nothing left on the timer.